The post card's footer options object is an empty placeholder. Callers cannot override the titles of the footer's comments button, bookmark button (bookmarked or not) or menu button. Those titles should be optionally replaceable per card, with the string resources kept as the fallback.

Today ItemConfig has only a private constructor and no members. It is passed through the cards to their footers (ListItemLayouts and the home rows' InsetSpec), but no footer reads anything from it, and callers pass null. I want it to carry four optional titles: errorTitle for comments, enabledValueTitle for the bookmark button of a bookmarked post, valueTitle for the bookmark button of a post that is not bookmarked, and optionsTitle for the menu button. These names match the lazy string holders FormStrings, FieldTokens and OptionStrings, so each override lines up with the resource it replaces. A public constructor with final fields keeps the class immutable and simple.

Signatures that still name the old placeholder types need to move to ItemConfig, such as ConfigLambda and the ComposeHelpers2 helper that takes a ConfigLambda config. Existing callers keep passing null. A test should check that a null config, and probably a null field, falls back to the resource string. It should also check that a non-null title shows up on the matching button, and that the two bookmark states stay distinct.